The phone and TV players duplicate the same code. Both stop and release the ExoPlayer on teardown, and both save the watch position into the history. The YouTube players on phone and TV likewise repeat the related-video search and the embed options. Because these copies can drift apart, each behaviour should live in one place and be shared by both players. What users see should stay the same.

In MobilePlayerActivity, releasePlayer first calls saveCurrentHistory and then stops, releases and nulls the ExoPlayer. saveCurrentHistory stores the position only when player and url are non-null and SaveHistory.isMkvStream(url) accepts the url. It picks the logo from the "logo" intent extra and falls back to "poster". PlayerActivity, the TV player, has a near-identical copy, except that it takes the logo from its own field. I will pull the player-independent parts out into static helpers on MobilePlayerActivity. One releases a given ExoPlayer and the other saves history for a given context, player, url, name and logo. The intent lookup stays in the phone activity, because only the phone player reads those extras.

The ordering matters. History must still be saved before release, since it reads getCurrentPosition and getDuration from the live player. Each caller has to null its own field after the static release, because the helper cannot do it for them. After that, a second call does nothing. A null player, a null url or a non-MKV url must still skip saving, and a duration of C.TIME_UNSET must still pass through unchanged. PlayerActivity needs the same two call sites. Tests should check that a history entry for an MKV url keeps the "Movie" defaults and the logo fallback, and that releasing twice is harmless.